Use cases across the codebase are split between two base classes, `UseCase` and the transitional `UseCase2`. The MMU eject use case, like many others, still extends `UseCase2`. It should be consolidated onto the single `UseCase` base so all use cases share one contract and the duplicate base can eventually go away.

Right now `MmuEjectSlotUseCase` extends `UseCase2<Params, Unit>` and overrides `doExecute(param: Params, logger: Logger)`. It resolves the printer engine through `printerEngineProvider.printer(param.instanceId)` and relies on an `IllegalArgumentException` when the engine has no MMU API. The need is housekeeping: two parallel base classes make callers and reviewers guess which contract applies. I'm switching the supertype and import to `UseCase` rather than adding an adapter, which presumes `UseCase` now exposes the same `doExecute(param, logger)` shape. That still needs a look before I rely on it.

The same swap has to happen in the sibling MMU load, unload and auto-refill use cases and in every other `UseCase2` subclass, so nothing is left on the old base. The body of `doExecute` stays as it is, including the failure for engines without an MMU API. A test should pin that eject still throws `IllegalArgumentException` for such an engine and still issues the eject otherwise.